Several view holders and adapters carry redundant explicit casts. They cast session/article/savedMamanote to JalmeLiaRecyclerObject, cast view holders to JalmeLiaViewHolder<JalmeLiaRecyclerObject>, and cast Cognito user-pool tokens. These casts clutter the code and can trigger compiler warnings. The code should read cleanly with the same click and binding behaviour.

In SessionViewHolder both click listeners, vertical and horizontal, pick the first non-null of session, article or savedMamanote. They then cast that value with `as? JalmeLiaRecyclerObject` into a variable called `any` before passing it to listener?.onClick. The cast is probably redundant because these three fields likely already share that supertype, so the elvis chain infers it. If so, the safe cast only hides the real type and never turns a non-null value into null. I'll drop the cast and rename the variable to `item`. The fixed order, with session winning, stays the same, and so does the early return when all three are null.

The same cleanup runs through the other files. The Home and Profile adapters drop the JalmeLiaViewHolder casts on the holders they create, and the casts on currentSession passed to bindView. OnboardingViewModel drops the AWSCognitoUserPoolTokens cast and its now-unused import. If any field isn't actually a subtype, compilation will fail, which is what I want to learn. A test should check that clicking each layout sends the expected object to onClick and nothing when all three are null.